The score mall screen calls its list adapter, the JSON response and its toast helper through short names that are unclear and do not read as the adapter library's or the base activity's own methods. This probably keeps the class from building against the current adapter library and base activity. The screen should keep working exactly as it does now: it lists the gifts that are still in stock, shows the empty view when none are left, and shows the exchange success or error toast. Any later reader should be able to follow what each call does.

Today showGifts hands recordList to the adapter through a(recordList). It then checks h() for null or size zero and, if so, calls a(R.layout.empty_view, parent). The success callback parses response.b("data") into GiftBean objects and keeps only the in-stock gifts. The exchange branches report through showToastText. From the arguments, these map to the BaseQuickAdapter calls setNewData, getData and setEmptyView(int, ViewGroup) and to JsonObject.getAsJsonArray. Similar short calls elsewhere are probably being renamed to the library names at the same time. The toast helper on the base activity is probably named showToast now, so the old call would not resolve. That still needs a look in BaseActivity.

I keep each call with the same meaning rather than restructuring the screen. One option is to move the screen onto the new swipe-refresh list base, which inflates its empty view once at setup. But this activity also handles exchanges, a local balance update and the total_zero reload. A move there would change behaviour, not just names. So setNewData still replaces the whole list, and the empty view is still set only when the data is null or empty. The exchange logic, including the exact total_zero comparison, stays as it is.

Edge cases: if every gift is out of stock, the filtered list is empty and the empty view must appear. If "data" is not an array, getAsJsonArray fails. That should land in the existing try block, which I should confirm still catches it. A test should check three things: an in-stock list fills the adapter, an empty list shows the empty view, and the exchange success and total_zero error paths still show the toast and reload points and the list as before.